The ResultMapper interface is written against a set of names (Node, Element, Edge, Unit, Slot, Binding, Group, Holder, Label, Source, Entry, Meta, Strings, SuspendFunction) that nothing in the file imports. They do not appear to match any real type, so the interface likely cannot compile and no implementation can be checked against it. Every signature should instead use the Kotlin type-system model types from kotlin-reflect's internal package that the values really are. Method names, parameter order, the raw ArrayList/Collection/List parameters and returns, and the javadoc should stay as they are, so callers and implementers keep working.

Right now ResultMapper declares about seventy lookups, predicates and mutations. Apart from primitives and the raw java.util collections, every parameter and return type is one of a handful of short names: Node, Element, Edge, Unit, Slot, Binding, Group, Holder, Label, Source, Entry, Meta, Strings and SuspendFunction. The file imports only ArrayList, Collection and List, so these names would have to be declared in the same package. I still need to confirm that, but they look unresolved, which would mean the interface does not compile. Even if it did, it would describe nothing about what the values are.

The need is to give each role its real type. The roles map fairly directly onto kotlin-reflect's internal type model. Node is a SimpleTypeMarker and Element a KotlinTypeMarker. Unit is a TypeConstructorMarker, Slot a TypeParameterMarker, Edge a TypeArgumentMarker and Entry a TypeArgumentListMarker. Binding becomes TypeVariance, Holder CapturedTypeMarker, Source CapturedTypeConstructorMarker, Label CaptureStatus and Group FlexibleTypeMarker. Meta becomes DefinitelyNotNullTypeMarker and Strings DynamicTypeMarker. SuspendFunction becomes Function2, since a suspend function taking one argument is invoked on the JVM with an extra continuation argument. That reading is probably right, but it is worth checking against whatever implements suspendable(). This matches the direction of neighbouring classes. ActionTask moves from Handler to Function0 and its entry point from handle to invoke. ScreenContent moves from SuspendFunction to Function2.

I considered declaring the short names as small local interfaces so the existing signatures compile unchanged. That would compile, but it invents a parallel hierarchy that real marker instances do not implement, so every implementation would need wrappers or casts. I also considered generic type parameters on ResultMapper, but that pushes the choice onto every implementer and still leaves the relationships unstated. Using the library's marker interfaces directly ties the contract to the objects actually passed around.

Some things I am deliberately leaving alone. createNode still takes a raw ArrayList. collectChildren and slotsOf still return raw Collection, and entriesOf a raw List. The javadoc already explains that these need unchecked casts, so its wording stays accurate. Function2 also stays raw rather than parameterised. Method names such as isRoot, slotAt, groupOf and stringsOf stay as they are, so call sites only see new types, not new names. One risk is that kotlin.reflect.jvm.internal.impl is an internal package of kotlin-reflect. It is relocated there and may shift between library versions, so the build has to pin a kotlin-reflect version that ships these exact classes.

Other code has to follow. Any class implementing ResultMapper needs its overrides retyped, or it will stop compiling once the interface does. Callers that hold values in variables of the old types need those variables updated. I should also check that nothing else in the project still refers to the short names. Where a Unit name was used nearby, I should make sure it is not confused with kotlin.Unit, which the other classes now import.

For tests, the first check is simply that the interface and every implementer compile against the chosen kotlin-reflect version. Beyond that, a test should pin each mapping that is easy to get wrong. It should confirm that bindingOf and bindingFor return TypeVariance values, and that labelOf returns a CaptureStatus. It should confirm that edgeIn and sizeOf accept a TypeArgumentListMarker, and that holderFor takes a DefinitelyNotNullTypeMarker. It should confirm that suspendable() returns something callable as a two-argument function. Together these checks show that implementations line up with the marker types they will really receive.